When an installation record is edited, the change to its fields (name, address, number, town, city, country, client number and name, reference, notes, id) does not show up in any table or form that is already displaying that installation. The screens keep showing the old value until they are rebuilt or reloaded. Editing through the setters on the installation class should update what is on screen right away, so that the list and detail views stay consistent with the data without having to reopen windows or reload the list.

Each setter in Instalacion currently replaces its backing field with a brand new property object, for example setNombre assigns a fresh SimpleStringProperty and setIdInstalacion assigns a fresh SimpleIntegerProperty. The property accessors, such as NombreProperty or CiudadProperty, hand out whatever object the field holds at the moment they are called. So any table cell value factory, label binding or listener that grabbed the property earlier is still attached to the old object. The setter leaves that old object untouched and swaps in another one nobody is observing, and the UI never hears about the change.

The fix is to keep one property instance per field for the object's lifetime and change only its value, calling set on the existing idInstalacion, nombre, direccion, numero, poblacion, ciudad, pais, clienteNo, clienteNombre, referencia and notas. That fires the normal change notifications, so bound controls update. Another option would be to have the property accessors lazily create or re-fetch properties, but that still leaves earlier bindings detached. Setting values in place is the approach that fits how JavaFX observers work.

The edge case to check is initialization. Calling set on a field requires that it has already been created, probably in the constructors. If any constructor leaves one of these fields null, the new setters would throw a NullPointerException where the old ones silently worked. I need to look at every constructor, including any no-argument one used before filling fields from a query, and make sure all eleven properties are initialized. Passing null into a string property's set is fine, so missing database values stay harmless. Any code that relied on the old identity-swapping behaviour should be rare, but callers that copy properties between objects are worth a glance.

A test should grab a property, for example NombreProperty, register a listener or bind a second property to it, call setNombre, and assert that both the listener fired and the getter returns the new value. It should also assert that the property object returned before and after the set is the same instance. Repeat this for the integer id and at least one other string field.